On POP3 accounts, deleting a message from the INBOX only moves it to a local Trash folder. It stays on the server, so the next INBOX sync lists it again and it reappears. For POP3, deleting should remove the message from the server.

Today the delete method looks at the folder of the first message and decides from that and folderNames. If the folder is not "Trash" and folderNames contains "Trash", it calls moveMessagesTo(messages, "Trash"). Otherwise it deletes on the server. For POP3 that folder choice is wrong. A POP3 Trash exists only locally and never reaches the server, so the message stays in the server mailbox and the INBOX sync brings it back. The fix is to add one more condition: move to Trash only when account.getAccount().incoming.protocol is not Protocol.POP3. POP3 then falls through to the existing server-side delete. IMAP behaviour stays the same. I also update the Javadoc so it states the POP3 exception and the reason for it.

A test should check three cases. First, deleting from the INBOX on a POP3 account that has a Trash folder removes the message on the server and does not move it. Second, the same delete on IMAP still moves the message to Trash. Third, deleting from Trash still deletes on the server for both protocols.